Issue 12 asks for the tournament day to be covered end to end, and today nothing checks it. The flow is: the player opens Tournament from the menu and presses Play. The day's task (board and hand, in the form the server's task generator writes them) must then load into the game. After one move, the score must go back to the server and show up as today's result in the tournament table, and Play must no longer be offered. Separately, the existing online game test reads the dealt rack too early, before the dealt chips reach it, so it can fail on timing.

The online test class already has what a tournament test needs. It boots the app into the menu and talks to the fake server over http. It has helpers to wait for a condition, to run the clock forward, to find the best move for a board and rack and score it, and to drag chips and press buttons on the level. It has no test for the tournament flow, and nothing in it checks that a played score goes back to the server and then appears in the table the player sees.

I seed the server with one task using the same INSERT form that Solver.generateTournamentMatches writes. The day is 20260101, the hand is TEARSNL, the cpu score is 30, and the board is empty except for HOUSE running down column 7. Feeding the exact generator format tests the parsing the client really meets, not a hand-built response. Menu item 33 asks tournament_check, and after 300 ms of clock I hold TournamentDialog.dialog and click its positive button. The game should then load with EruditLevel.multiplayer equal to 4. Its Desc should match the seeded board cell by cell, and its rack should sort to AELNRST.

For the move I copy Desc, ask find() for a move through the existing letters, and compute the expected score beforehand. Then I drag every letter except the one at m.at, because that letter is already on the board. After pressing btnCheck, UserScore should equal the expected score and EruditLevel.ended should be true, since a tournament day is a single move. The task does not guarantee that the best word crosses HOUSE in any given place, so the test must rely only on find() and score(), never on a hard-coded word.

The table check is the fiddly part. After the game ends a new tournament dialog should appear. I wait until TournamentDialog.dialog is a different object from the one I clicked Play on, is showing, and its main_recycler adapter has at least one item. Comparing identity against the saved `play` reference keeps the test from passing on the stale dialog, which is why I keep the static reference and don't just take the latest shown dialog.

A RecyclerView under Robolectric binds only the rows that fit its laid-out height. So I add a small helper that measures and lays the recycler out 1000 by 20000 pixels. It then returns the first child that has a view with the given text. Searching by text is better than guessing adapter positions, because the order of the "Your result" header and the player rows is a detail of the adapter. I click the "Your result" row, then read today_score in amy's row and expect the expected score as text. Last, tournament_check for amy should now answer "0", which probably means she can't play again today, so Play should be gone.

The existing bob/amy game test also needs a fix. It waits until amy has dealt and the opponent name is set, then at once reads the full save, which it treats as bob's rack and the board. The dealt chips are still flying to the rack at that point, so that read can race the animation. Adding run(500) right after that wait lets them land before the save is read. The new code also needs imports for AlertDialog, DialogInterface and View.